When I edit a custom run program and save it, the program list I return to still shows the old name, and the list is only correct after reopening it. Also, when creating a new program, the stage count field starts empty even though one default stage is already present. Both should reflect the real state immediately.

In add mode, AddCustomizeActivity sets the time to "3.0" and puts one default stage into list, but it never fills the stage field. The screen therefore shows no stage count while a stage exists. I'll set stage to "1" next to the time default, so it matches the single entry placed in list.

For editing, the save path calls updataCustomize with the edited program's id and then finishes on status 0. The existing comment says that, unlike add, no event is posted on success. So whatever screen listens for the add event never refreshes after an edit. The simplest fix is to post the same event, Event(41, "", -1), before the success toast and finish(). That is probably the one the add path already sends, and I should confirm that against the add code and the list's subscriber rather than inventing a new event code. The list screen then reloads the same way it does after an add. The comment needs updating too. The test should check that a new program shows stage "1". It should also open the saved program, rename it, save, and wait until the list's first row shows the new name with the count still at one.